The exponential-curve predictor reports misleading results. In the evaluation loop each leave-forward fit is meant to use only the first j history values, but it picks up extra trailing entries from the scratch buffer. Also, once any fit fails, the status flag stays failed for every later fit, and the degenerate no-curve case never reports its own status. Fits and status should reflect only the current run.

In the evaluation loop I fill Temp with historyDataY[0..j-1] and then hand all of Temp to expCurve. That function takes dataSize from the array's length, so it splits the whole buffer into its three groups of m, not just the j values I meant. The buffer is probably sized for the full history, which means the tail holds zeros or leftovers from earlier iterations. The residual res[j] is then computed against a curve fitted to the wrong data. Passing Arrays.copyOf(Temp, j) gives expCurve an array of exactly j values. I prefer this to adding a length parameter because it keeps the signature intact.

The second problem is tag. expCurve never resets it, so a failure sticks for every later call. The near-zero denominator test, 2·sum2 − sum1 − sum3 below 1.0E-6, returns NaN without touching tag at all. I set tag to 2 when expCurve starts and to 1 on that degenerate return, and I apply the same fix in the sibling implementations. Tests should check that a degenerate series sets tag to 1, and that a good fit afterwards brings it back to 2. They should also confirm that each res[j] matches a fit over the first j values only.